When onboarding a Symbian device, the wizard has no step that helps the user install the device agent. The iPhone and BlackBerry providers should gain the same step, so that each platform guides its users through agent installation as part of onboarding.

Today SymbianUIProvider only adjusts help and error texts. It overrides retrieveHelpMessage, but that override just calls super, and it adds no wizard steps of its own. The onboarding wizard probably asks each platform's UI provider for agent pages through retrieveAgentPages on the base provider, and the default probably returns nothing. That would explain why no agent-install step appears. I will override retrieveAgentPages to return a single InstallSymbianAgentPage built with m_context, wrapped in Collections.singletonList. I prefer this to building the page inside the wizard model, because it keeps platform-specific pages with the platform's provider.

The iPhone and BlackBerry providers get matching overrides, and each needs the Collection, Collections and PanelWizardStep imports. The singleton list is immutable, so callers must not try to add to it. That still needs a look. A test should check that the Symbian provider returns exactly one page and that the page is an InstallSymbianAgentPage.